In the taxi base fragment, the helper that returns the taxi setting page response ends with a redundant elvis fallback to null. The compiler and lint flag it as a useless expression. It should be tidied so the code reads cleanly and the warning goes away, with no change in behaviour.

Right now taxiSettingPageResponse() checks whether lifecycleActivity is a TaxiHomeActivity. If it is, it returns that activity's taxiPageResponse with "?: null" appended, and otherwise it returns null. The function already returns TaxiSettingPageResponse?, so falling back to null when the value is null does nothing. It only adds noise and a "useless elvis" style warning. The fix is to return taxiPageResponse as is in the true branch. The result stays the same for every input, including when the activity is not a TaxiHomeActivity or when taxiPageResponse is null.

I'm leaving providePageResponse() alone. Its elvis falls back to a new TaxiPageResponse(), which does real work. I'm also keeping the is-check plus explicit cast rather than switching to a safe cast, so the edit stays minimal. No callers need to change. A test, if any, would only confirm that null is still returned both when the activity is not a TaxiHomeActivity and when the property is null.